The response error handler logs every caught throwable through an unclear logging class, `k.a.b`, using calls like `b.q(...).w(...)`. This is hard to read and hard to maintain. Logging should go through the Timber API by its readable name, with the same tag and warning level.

Right now `handleResponseError` first logs every throwable, whatever its type, as a warning under the tag "Catch-Error" via `b.q("Catch-Error").w(t.getMessage())`. Only after that does it branch on `UnknownHostException`, `SocketTimeoutException` and the other types. The import `k.a.b` and the one-letter methods say nothing about what they do. The fragment lifecycle logger has the same problem with `b.u`. That class also moves to Timber, so this is really a project-wide switch to `timber.log.Timber`, and the remaining `k.a.b` users still need a look.

I'm mapping `b.q(tag).w(msg)` to `Timber.tag("Catch-Error").w(t.getMessage())`. This keeps the tag, the warn level and the message argument the same, so the output and the branching logic don't change. I'm not adding a wrapper of my own, because Timber already provides this API. One edge case is a throwable with a null message. Timber should handle a null message the same as before, but that is worth checking. A test should confirm that a warning tagged "Catch-Error" is emitted for any throwable passed in.